The auto-loading list forgets that it has reached the end of its data. Any scroll resets that state, so it keeps asking for older pages that do not exist. There is an opposite risk too: a refresh that comes back with a short first page would block loading older rows, though it says nothing about them. The list should stop loading only after one of its own load-more requests returns a short page.

Today `noMoreData` is set to true in `setResultSize` whenever the size is 0 or between 1 and `PAGE_SIZE`. But `onScrollStateChanged` clears it back to false on every scroll-state change before calling `checkLoadMore`. So the guard in `checkLoadMore` (`noMoreData == false`) barely holds. The next scroll that reaches the footer calls `notifyLoad` again, even after the data source has said there is nothing more. Removing that reset is the core fix. Once the flag sticks, though, a new problem appears. `setResultSize` is probably also called after a pull-to-refresh or an initial load that this view did not start. A short page from those would then lock out load-more for good, even though it tells us nothing about older rows.

So I want a second flag, `loadFired`, set to true just before `notifyLoad` in `checkLoadMore`. `setResultSize` reads it and clears it, then assigns `noMoreData = fromLoad` for the 0 and short-page cases. The footer text and progress handling stay the same for every caller. Only the stopping decision depends on who fired the load. A result of exactly `PAGE_SIZE` still shows loading. Negative or larger sizes still leave the footer text and progress unchanged, but they now consume `loadFired`.

Tests should cover three things. A short page after a fired load blocks the next footer-triggered load. A short page with no fired load does not. Scrolling alone no longer re-enables loading.